The auto-rotating picture banner on the type detail screen misbehaves. Once the activity is stopped and brought back, for example after switching to another app and returning, the pictures no longer advance by themselves. The rotation also follows page changes poorly: the index it advances from is overwritten on every scroll event, including the scrolls that auto-advance itself triggers. After a swipe, the rotation should carry on with the page after the one shown. It should resume after a restart, and it must never run at double speed because of a fast stop and restart.

Right now runabletask starts an anonymous thread. It loops while keeprunning is true, posting to mHandler and then sleeping. The posted runnable wraps currentPageindex back to 0 when it equals imgs.length. onStop and onDestroy set keeprunning to false, so the loop ends. onRestart sets keeprunning back to true but never starts a new loop, so once the old thread has exited, rotation stays dead. Separately, onPageScrolled sets currentPageindex = position. That callback fires repeatedly during any scroll, automatic ones included, so the index keeps snapping back to the page being scrolled. The index belongs in onPageSelected, set to position + 1, so the next tick moves on from the shown page. The DoStGuideActivity pager is getting the same change.

To resume, onRestart calls runabletask again, but only when mBottomImages is non-null. I take that to mean the pictures were loaded and rotation was started before, and I should check that. There is a catch. If the stop and restart come within one sleep, the old thread wakes, sees keeprunning true again, and keeps going next to the new one, giving two posts per cycle. Keeping the thread in a volatile rotation field, and adding rotation == Thread.currentThread() to the loop condition, lets a replaced thread quit at its next check. The check comes after the sleep and before the next post, so the stale thread makes no extra post. I prefer this to interrupting the thread, because the catch around sleep would need auditing.

Tests should pin down three things. Rotation resumes after onStop then onRestart. A quick stop and restart still advances one page per DELAY. After a manual swipe to page k, the next auto step shows k+1, wrapping to 0 after the last page.